OTPVerificationViewModel has three problems. When one of its network requests completes, it cancels every other request that is still running, so overlapping calls lose their results. A non-HTTP failure in the password-check request, such as a parsing or runtime error, leaves the progress indicator spinning and never reports whether a password is set. The first request's error handling has a similar gap for non-HTTP failures. The registration payload also sends the mobile number untrimmed, while the trimmed value is saved to preferences. Requests should finish independently, every failure should be reported cleanly, and the number sent should match the one stored.

Right now all three requests in OTPVerificationViewModel share one compositeDisposable, and each observer's onComplete calls compositeDisposable.clear(). That disposes every subscription held at that moment. If two requests overlap, whichever finishes first silently kills the other, which never reaches onNext or onError. The class comment even documents this. The composite itself is fine as a container for cancelling everything on teardown. The problem is using clear() as per-request cleanup.

The obvious alternative is to give each request its own CompositeDisposable or drop the shared one. I'd rather keep the single container so that whatever clears it on teardown still covers everything, and just have each observer forget its own subscription. Each anonymous Observer will keep the Disposable it receives in onSubscribe in a private field, and onComplete will call compositeDisposable.remove on it. remove also disposes the item, which is harmless once the stream has completed. Switching to subscribeWith and a DisposableObserver would work too, but it would reshape all three call sites. The field approach keeps the existing Observer structure. I'll update the class comment to describe the new behaviour.

The error paths cast with (e as HttpException).code(). In the first request an IOException is checked first. Any other non-HTTP throwable makes the cast throw, and it lands in the surrounding catch. In the password-check request there is no IOException guard at all. The existing comment says the catch posts the exception text but leaves checkPasswordSet and the progress flag untouched, so the UI keeps spinning and never learns the outcome. Replacing the cast with a smart-cast check, e is HttpException && e.code() == 400, sends non-HTTP errors to the else branch. For the password check, that else branch posts the exception text and a false checkPasswordSet, and I'll rewrite the comment to say so. I'll also post false to intDisplayProgressBar at the top of that onError, so the spinner stops on every error path, including one that still throws inside the try. The second request isn't touched beyond the disposable handling.

On the mobile number: prefrencesMobileNo is set to strMobileNumber!!.trim { it <= ' ' }, but registration.strClientMobileNo gets the raw string. I'll apply the same trim there so the server and local storage agree. The !! earlier has already smart-cast strMobileNumber to non-null, so calling trim directly is fine. The null argument still throws before the try, as the comment above notes, and the society-id parsing behaviour stays as it is.

Edge cases. The disposable field is nullable, and the let guard covers any path where onComplete somehow runs without onSubscribe. onError still doesn't remove its subscription from the composite. That is a separate matter that still needs a look, and I'm not changing it here. Nothing outside this class should need changing, though callers that relied on one completion cancelling the others could probably use a quick look.

Tests should pin down four things. Start two requests, complete the first, and check that the second still delivers its onNext and onComplete. In the password-check request, emit a non-HTTP error such as a RuntimeException, and check that the progress flag goes false, an error message is posted, and checkPasswordSet is posted false. A 400 HttpException should still go through getExceptionBodyMessage. Finally, a mobile number with surrounding spaces should reach the Registration object trimmed, matching the stored preference.